The hand-written view binding classes in app.ui.binding, such as ContentLayoutBinding, TextItemBinding, SpinnerRowBinding and ToolbarBinding, carry two data-binding callbacks, setVariable and onFieldChange, marked @Override even though these classes bind views by id and have no variables. They also look up children through a private helper in viewutil rather than the standard AndroidX view binding support. I want these classes to compile and behave as plain view bindings on the library's own lookup. Callers should keep getting non-null fields from bind and the same "Missing required view with ID" error when a view is absent.

Each binding class today follows one pattern. A static bind method walks a labelled block named missingId. It assigns each required resource id to a local, looks the child up with ViewLookup.findChildViewById, casts it, and breaks out on the first null. Past the block it turns the last id into a resource name with getResources().getResourceName and throws a NullPointerException whose message starts with "Missing required view with ID: ". That throw is what lets the class comments promise that every field is non-null once bind returns. At the bottom of every class sit setVariable and onFieldChange, both returning false and both marked @Override.

Those two methods are the problem. They belong to the data-binding base class, but these are declared as plain public final classes with nothing to inherit from, as far as I can tell. An @Override with no supertype method to match does not compile, and onFieldChange is protected, which only makes sense under a parent that declares it. The methods do no work anyway, since the layouts have no variables and no observable fields. The right fix is to delete them and the androidx.annotation.Nullable import that only their signatures used. Adding a superclass just to satisfy the annotations would pull data-binding machinery into classes that need none of it. I will confirm no caller invokes setVariable on these types before dropping it.

For lookups I want androidx.viewbinding.ViewBindings.findChildViewById, the helper the generated view binding code uses, in place of viewutil.ViewLookup. It keeps these classes in line with the standard view binding shape and removes a private dependency from this package. The library helper returns null for a missing child rather than throwing, so the missingId flow and its error message stay as they are. I still need to check that ViewLookup searches the same way: the library version only descends from a ViewGroup root and looks among its children, not at the root itself. If ViewLookup ever matched the root view, some layout could start reporting a missing id. I also need to make sure the view binding artifact is on the module's classpath, and to decide separately whether ViewLookup has any remaining users once these call sites move.

The same edit applies to every sibling class. TextItemBinding and SpinnerRowBinding get both the import swap and the method removal. OrderTableBannerBinding, ExtendedFabBinding, ToolbarBinding, ShimmerPlaceholderBinding, RewardDialogBinding, IncludedRowBinding and BizListContentBinding only need the dead overrides and the Nullable import removed. OrderTableBannerBinding keeps its @NonNull getRoot, so its other annotation import must stay.

One edge case is the shared id. ContentLayoutBinding looks up secondLabel under header_text, the same id SpinnerRowBinding uses for thirdText. Each lookup is scoped to its own root, so nothing changes there, but I will keep the comment explaining it. The order of lookups also stays fixed, because it decides which id the exception names when several views are missing.

Tests should cover three things:
- Binding a correctly inflated layout yields non-null fields of the expected types.
- Removing a required child makes bind throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name.
- When an early view such as first_layout is missing, it is the one reported, not a later one.

A plain compile of the package is itself the first check, since the stray overrides are what currently fail.